The type checks on a watchable (realtime, nPVR, window-context, VOD) and the series check on a program no longer match how they are used in the player controls state provider and several other player and recording classes. Those callers still read them in property style, so the code does not build. Every call site should use the current form of these checks, and player behaviour should stay exactly as it is. That covers which controls are enabled or hidden, start-over and seek-forward decisions, cache refresh scheduling and recording ordering.

Right now `PlayerControlsStateProviderImpl` reads `watchable.type.isRealtime`, `isNpvr` and `isWindowContext` as properties. It uses them to decide the Live flag, to return Enabled for start-over on ended nPVR content, to return Missing for seek forward on realtime content, and to choose whether a timed cache refresh is scheduled. Other classes have the same pattern: `PlayerToolsImpl`, the ATV device-specific logic, `PlayerRecentSavingImpl`, and `RecordingManagerImpl` with `programBase.isSeries`. The likely cause is that these checks are now declared as functions and not properties, so property access no longer resolves. I still need to confirm the exact declarations.

I will switch every caller to call syntax rather than adding property shims next to the functions. Shims would leave two spellings of the same check, and the functions are probably the intended single form. The change is purely syntactic. Negations such as `!watchable.type.isRealtime()` and `!ts.type.isNpvr()` keep the same meaning. The combined conditions, like `isWindowContext() || type == Startover` and `isVod() || isNpvr()`, keep their order and short-circuiting. I also need to search the whole project for any remaining property-style uses of these checks, including tests, so nothing is missed.

Tests should confirm that nothing moved. Live should be offered only for non-realtime content. Seek forward should stay Missing for realtime and Enabled for Recording. Start-over after program end should be Enabled for nPVR. A refresh should be scheduled for window-context and Startover content. In `PlayerToolsImpl`, VOD should still allow watching in the past. Non-series programs should still be ordered immediately with the series flag off.